When I reopen the scene effective-time screen to edit an existing setting, only the time type (all day, daytime, night or custom) comes back as saved. The selected weekdays and the custom start and end times always show their defaults, not what was stored. So editing silently loses or misrepresents the saved schedule. The screen should show the full saved configuration when it opens.

Right now the setup code reads the type from the intent and checks the matching radio button in mRgType, then calls showPickers. Nothing restores the weekday checkboxes in mDays or the two TimePickers, mTpStart and mTpEnd. They keep their layout defaults even though the caller can probably pass the saved values. I'll read a "repeat" int extra as a bitmask where bit i maps to mDays[i]. If it's missing, I default to 0x7F so all seven days are checked, which matches an every-day schedule. I also need to confirm that the caller writes these extras with the same keys and bit order.

The start and end times arrive as "HH:mm"-style strings. I'll parse them with a small helper that splits on ":", trims each part and sets the hour and minute. The helper skips a null value or one with fewer than two parts, so the picker keeps its default. A non-numeric part would still throw from parseInt. All of this runs before showPickers, so the visibility logic is unchanged. A test should open the screen with a partial mask and with specific times, and check that the checkboxes and pickers match. It should also open it without extras and check that all days stay checked.